The map marker manager, and several other classes that use the Maps, AndroidX and Firebase libraries, call those libraries through short, unclear names such as `c.f.e.a`, `model.h`, `model.i`, `.x(...)`, `.Q(...)` and `.d()`. These are not the documented public API names. The code is hard to read, hard to review, and probably does not build cleanly against the library artifacts we depend on. I want these classes to use the libraries' documented types and methods, with markers, route polylines, colours and drawables behaving exactly as they do today.

Right now `MapMarkerManager` mixes two styles. Some calls use readable names: `map.addMarker`, `MarkerOptions.position`, `.icon`, `currentMarker.setIcon`, `LatLngBounds.Builder.include`. Next to them are calls whose meaning has to be guessed. The route line is held as a field of type `h`. Its options are built with `new i()` plus `.y`, `.N` and `.x`. Markers are removed with `.d()`, read with `.a()` and `.b()`, and rotated with `.g()`. Colours and drawables come through `a.d` and `a.f` on a class imported from `c.f.e`. Because the named and unnamed forms sit side by side, the file probably cannot compile against one consistent version of the Maps SDK. Even if it does, nobody can tell from reading it what `.Q(true)` or `.x(0.5f, 1.0f)` means.

The fix is to map each opaque call to the documented method it corresponds to. I work that out from how each call is used, not from the letter. The two-float call on `MarkerOptions` sets the anchor, since a pin is anchored at its bottom centre and route points at their centre. The boolean is `visible` and the float taking `heading` is `rotation`. On `Marker`, `.d()` is `remove()`, `.a()` returns the `LatLng` passed to `include`, so it is `getPosition()`, and `.b()`/`.g()` pair up as `getRotation()`/`setRotation()`. The route type is `Polyline`, removed with `remove()`. Its options type is `PolylineOptions`, where `.y` takes the computed colour (`color`), `.N` takes the stroke width float (`width`), `.x` takes each point (`add`), and `map.b(options)` is `addPolyline`. The colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I considered a thin wrapper around the map API so that future library changes touch only one place. The code itself argues against it, though, because the rest of the class already calls `GoogleMap` and `Marker` directly. A wrapper would be a larger design change than this needs. A straight one-to-one rename keeps the review mechanical: every call site maps to one documented method, and the logic does not move.

I have to be careful that nothing else shifts. The colour still uses alpha 153 over the base route colour's RGB. The width still comes from the `DimenRes.routeWidth` typed value. The route markers' positions are still added to the bounds. `RouteResult` still carries the options object, now typed as `PolylineOptions`. The rotation branch still compares with `Float.compare` and passes `LocationHelper.heading(...)` computed from the current and new positions into the rotation setter. I am renaming here, not revisiting that logic. The same goes for `removeRoute`, which I leave as it is apart from the method name.

The same treatment is needed elsewhere. `VehicleMarkerManager` uses opaque names for `GoogleMap`, `Marker` and `MarkerOptions`, for tag access, and for the commons-collections find. `PushMessagingService` uses them for `RemoteMessage`, `NotificationCompat.Builder` and its setters, `NotificationManagerCompat`, `TaskStackBuilder` and `StringUtils`. `LinkSpan` uses the same colour lookup. Any other class importing from `c.f.e` or from single-letter model classes probably needs a look too, so the whole project compiles against the public API together.

For tests, compiling is the first check. Beyond that, a unit test with a mocked `GoogleMap` should confirm that drawing a route calls `addPolyline` with options whose colour has alpha 153 and the configured width, and that every point is added. It should also confirm that the pin marker uses anchor (0.5, 1.0) and route markers use (0.5, 0.5). Finally, `removeRouteMarkers` and `removeCurrentMarker` should call `remove()` on each marker and clear their references.